Callbacks across the editor UI return the unit value through a local alias, either `m6.Unit.a` or `m6.o_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. Two different names for one concept make the handlers harder to read, and code that compares against or expects the standard unit singleton may not line up with it. Every callback, including the gizmo shell handler, should return the standard Kotlin unit value, so there is one consistent and recognizable "no result" across the codebase.

Right now `GizmoShellHandler` imports `m6.Unit` and returns `Unit.a` from every path. That covers the early exit when `pivot` is null or has fewer than 3 entries, where it also clears `moveGizmo`. It covers the normal path that builds a `MoveGizmoState`, the branch that sends a `NumpadRequest`, and the final fall-through after the switch. Most sibling handlers return `m6.o_2.a`, and a few, like `LayerAction` and `TextEditAction`, use `m6.Unit.a`. So there are at least two local spellings of the same singleton. I want all of them to return `kotlin.Unit.INSTANCE` directly.

I'll write the fully qualified `kotlin.Unit.INSTANCE` and not add a `kotlin.Unit` import. If I kept an import named `Unit` it would be easy to confuse with the old `m6.Unit`, and the qualified form reads the same in every file. Once no reference is left, I'll drop the `m6.Unit` import here. The control flow stays exactly the same: each return keeps its position, and the side effects before it (setting or clearing `moveGizmo`, calling `onRequest.e`) are unchanged.

The same swap is needed in many other handlers: `GestureActionHandler`, `EditorLambda3`, `SliderTickLabels` and others that use `m6.o_2.a`, plus the ones on `m6.Unit.a`. After that I still need to check whether anything else references `m6.o_2` or `m6.Unit`, and whether those classes can go. A test should call the gizmo handler with a null or too-short pivot and with a valid pivot. In both cases it should assert that the return value is identical to `kotlin.Unit.INSTANCE` and that `moveGizmo` holds null or the expected state.